The sleep history view model calls into its reactive and lifecycle libraries through unreadable package paths and method names like o0O00 and o0000oOo. Nobody can tell which scheduler is used or what the subscription does. It should read as plain RxJava and LiveData calls, with unchanged behaviour.

Today SleepHistoryViewModel imports a scheduler class and a live-data class under unclear package paths. In its init block it chains .o0O00(o00o0oO.oOoOoO0o()) and .o0000oOo(SleepRecordsConsumer(this), NoOpErrorConsumer) on state.provideDatabase(). It passes the resulting disposable to addDisposable. The same names appear in SleepViewModel and in the Java action classes, ChainStarter and FinallyRunner. There they map to AndroidSchedulers.mainThread(), observeOn and subscribe. So this chain probably means: observe on the main thread, then subscribe with a success consumer and an error consumer. I point the imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and androidx.lifecycle.MutableLiveData. I keep the old short names as import aliases so the rest of the file compiles untouched.

The other view model and the Java classes need the same renaming, so all of them agree. A test should check that the records reach SleepRecordsConsumer on the main thread. It should also check that errors still go to NoOpErrorConsumer and that the disposable is still tracked.